Panel backgrounds are currently drawn with the same translucent highlight overlay used for selection and translucent fills. Panels that show dark text need an opaque, solid background in the engine's panel colour so the text stays readable and panels look consistent.

Right now drawPanelBackground just forwards to drawHighlight, exactly like fillTranslucentRect does, so a panel gets whatever translucent overlay drawHighlight paints. What sits underneath shows through, and dark text on top can become hard to read. The cause is simply that the panel background reuses the highlight primitive instead of having its own fill. I want it to set the fill colour to GameEngine.panelColor and do a plain fillRect over the same x, y, w, h. Changing drawHighlight itself is not an option, because fillTranslucentRect and probably other callers rely on its translucent look. Only the panel path should change.

Other files probably need to supply or adjust GameEngine.panelColor. I still need to check that it exists and is opaque. The new call also leaves the painter's fill colour set to the panel colour, so I should look at whether callers assume the colour stays unchanged afterwards. A test should pin down that drawPanelBackground fills exactly the requested rectangle with panelColor, and that fillTranslucentRect still goes through drawHighlight.